The notification template tests include one for the state-change mail. It pins the exact subject line and several literal HTML paragraphs that `statechange.ftl` produces, including the empty "()" suffix and the "EMS LOCAL" footer. Any change to that template's wording breaks it. Several other test classes are being trimmed in the same way. This state-change mail test should go, and the rest of the notification template tests should stay.

Today `stateChangeMailIsWrittenFromItsTemplates` builds a `SerializableErfSpec` with an HTML-sensitive name and adds a comment to the detail data. It renders `statechange.ftl` through the `render` helper, then checks the full subject with `assertEquals` and five exact body fragments with `assertTrue`. It is the only user of `assertEquals` in the class. Removing the test therefore also means dropping that static import so the class compiles cleanly. `assertNotEquals` and `assertTrue` stay imported, so the remaining tests presumably still use them; I should confirm that before touching the other imports.

I am removing the test outright rather than loosening its assertions. The same pruning is happening in the BRMS workflow, SpecSys manager and H2 data manager tests, and rewriting it would keep the coupling to template text. The `render` and `detail` helpers stay in place because other tests in the class probably still call them. I should check whether anything else referenced only by this test, such as the `RULECASE_EFFECTIVE` usage, leaves an unused import behind. After the change, the class should compile without warnings and its other tests should pass unchanged.